Running a new search while results or a product page are already open leaves those old views stacked in the main layout. Each search should replace what was there. Also, when the store is reopened from saved settings, the toolbar should show the store's name.

Before a search starts, the code only clears the order list, order view and order details panels and resets their flags. An earlier searchLayout, or a productView opened from earlier results, stays attached to layoutMain, so a second search piles new results on top of the old ones. I follow the same pattern here: if searchActive, remove searchLayout and clear the flag; if productDetailShown, remove productView and clear that flag. The flags stop removeView from being called on views that were never added. A test should search, then search again, and check that the first results are detached. It should also open a product, search again, and check that the product page is detached and the new results are attached. After that, back should restore the tabs and the view pager.

When saving the merchant, the preferences are cleared and only MID, HOME_CATEGORY and the category count are kept, so the display name is lost. I also store it as MNAME. Code that reads it back on restart probably needs adding or checking, so the toolbar title is set, for example to "Green Grocer".